The demo-content initializer spells the asset folder names "demo" and "docs" as bare string literals in several places. Other code that opens bundled asset documents probably relies on the same folder names, so the names can drift apart if one place is renamed and another is not. The folder names should be defined once and shared, so the demo copy step and the docs scan always resolve the same asset paths as the rest of the app.

DownloadDemoContent hardcodes the asset folder names. When the demo content has not been copied yet, it calls getDemoFiles with "demo". In the copy loop it opens each asset at "demo" plus the file separator plus the file path. In addDemoContentToBooks it builds a File from the assets object, a separator and "docs". AssetDocumentOpener in the econtent utils package probably deals with these same bundled folders, so I want one definition of each name rather than literals scattered around.

I will use AssetDocumentOpener.ASSET_FOLDER_DEMO and ASSET_FOLDER_DOCS, import the class, and replace the three literals. I am not adding constants local to this class. That would still leave two definitions that could diverge. Behaviour stays identical as long as the constants hold exactly "demo" and "docs", and I need to confirm that before switching. I also need to check whether those constants exist yet and are public. If they do not, they have to be added in that class.

I am leaving one oddity alone. addDemoContentToBooks concatenates the AssetManager object itself into a File path, which almost certainly does not name a real directory, so the isDirectory check is probably never true. Fixing that is a separate job and outside this rename. A reasonable test is to check that demo assets are still listed and copied into the partner folder under the same relative paths, and that the constant values match the old literals.